When the code verification screen is recreated, for example after a rotation or after the process is restored, the locale selector and the landing footer get added a second time and end up stacked on top of the restored copies. Each should appear exactly once.

In onCreate, CodeVerificationActivity always adds a new SelectLocaleFragment to container_select_locale and a new LandingBottomFragment to containerFooterVerify, using separate commitAllowingStateLoss transactions. The FragmentManager already brings back fragments it had attached before the state was saved. So on recreation each container probably holds the restored fragment plus a freshly added one, and both render. The `bundle` parameter is what tells a first launch apart from a recreation. I'll wrap the two adds in a `bundle == null` check so the restored instances are used as they are. I could instead switch to replace(), but that would throw away the restored fragments and their state for no benefit.

The comment above these calls says the fragments would be missing if state were restored after a loss-allowed commit. The guard makes that case real: if an add never landed before the state was saved, a restore would leave that container empty. That is the existing caveat, and I'm accepting it. The click handlers and view setup below the guard still run on every onCreate. A test should recreate the activity and check that each container holds exactly one fragment of the expected type.